The pet-certificate service activities each send the user to system settings and then match the returning result against a bare literal 1000. The intent is that this code is the location-permission recheck code. Both sides should refer to it by that meaning, so the pair cannot drift apart.

When location permission has been refused, the "去设置" dialog in WHPetCertServiceActivity opens Settings.ACTION_SETTINGS through startActivityForResult with the number 1000. Later, onActivityResult compares requestCode against 1000. If it matches, the activity rechecks coarse location, switches to nearest when the permission is now granted, and reinitialises location in either case. The log line there already says CODE_REQUEST_PERMISSION, so the code is clearly meant to have that name. The sibling activities (Jinan, STA, HS, YY, ZhuZhou) repeat the same pattern with the same literal.

I will replace the literal with CODE_REQUEST_PERMISSION at both the launch site and the result check, here and in the siblings. A per-file private constant would keep the duplication, so one shared name is better. I still need to check where that name is declared and that it equals 1000, or at least matches nothing else these activities handle in onActivityResult. Otherwise an unrelated result could trigger the permission recheck. Behaviour should stay the same. A test should confirm that returning from settings with that code still rechecks coarse location and reinitialises location. The comments that mention "1000" may need updating as well.